In the shopping cart screen, the address, order mode and addon setup is meant to run only once, after the first successful cart result with data arrives. The observer is supposed to detach itself at that point, but later cart updates still appear to re-run the setup. That can overwrite what the user has chosen and repeat work. The observer should stop listening after its first successful, non-empty result for the menu date, as the comment in the code already promises.

In initAddressObserver the fragment calls shoppingCartViewModel.getShoppingCartInfoByDateAndTime with the menu date and observes the LiveData it returns. When a SUCCESS result with data arrives, the observer tries to detach by calling getShoppingCartInfoByDateAndTime a second time and calling removeObserver(this) on that result. If the view model builds a fresh LiveData on each call, which is likely for a repository-style query, the second object is not the one the observer is registered on. removeObserver then does nothing, the observer stays attached, and every later emission re-runs the address, order mode and addon setup. This contradicts the comment that says the setup runs once per registration.

The fix is to keep the LiveData from the first call in a final local variable. I observe through that variable and call removeObserver on that same instance from inside onChanged. The anonymous Observer can capture it because it is final. I could also have the view model cache and return one LiveData per date. That would change behaviour for every caller, though, and the cause here is local to this method, so holding the reference is the smaller and clearer fix. It needs the LiveData import. The null, status and data checks stay as they are, so loading or error emissions still leave the observer attached until real data comes in.

A test should emit a SUCCESS resource with data, then a second one, and check that the address and order-mode setup runs exactly once. It should also check that the LiveData has no active observers after the first successful emission.